The Java side of the app, such as the main activity, cannot reach the story manager's state the way it needs to. The remembered values, the memory set, the global inventory and the pending remember/forget lists and pairs are either private or only visible through generated accessors. The condition check, the pair application and the clearing of pending changes are private too. Java callers should be able to use all of these directly. There should also be one shared way to read the values stored under a scene object's numbered keys "0", "1" and so on.

Today StoryManager keeps globalInventory and the four pending collections (rememberList, forgetList, rememberPairs, forgetPairs) private. It also keeps conditionsMet, applyPairs and clearPending private. rememberedValues and memory are public Kotlin properties, so Java sees them only through getters and setters. The main activity is Java and imports StoryManager, and StoryPresenter exposes its storyManager as a field. Java code wants plain field access to the stored state and needs to call the three helpers.

I'm putting @JvmField on rememberedValues, memory and globalInventory so Java reads and writes them as fields. This matches how StoryPresenter marks its fields. The pending lists and the three functions only need to become public. Ordinary accessors are enough there, so I'm leaving them as public vars without @JvmField. currentInventory, rememberActions and conditionActions stay private because nothing outside needs them yet. Opening them up means outside code can now change the pending lists between calls. Since clearPending is public, callers are responsible for clearing at the right moment. I'll check the Java callers for that.

Reading the numbered values is a small loop that may be repeated in several places. So I'm adding a top-level extension, JSONObject.valueList. It reads keys "0", "1" and upward and stops at the first missing index. Negative keys, which hold pairs, are left to other code. An object with no "0" gives an empty list, and a gap cuts the list short. I'm not checking how getString handles a non-string value. Tests should cover: an empty object gives an empty list; contiguous keys come back in order; a gap stops reading; negative keys never appear in the result.